In the boutique "more" list, a failed request breaks paging. After a failed refresh, the page counter drops to 0 instead of matching what is already loaded, and the loading view can stay stuck instead of showing the list. After an error, paging should resume from the pages that are loaded and the content should be visible.

Right now both the ERROR and HTTPERROR callbacks just run pageNum-- and then loadComplete(). That only undoes an increment correctly when the failed request came from loadMore. The existing comment admits that a failed refresh leaves pageNum at 0, which no longer matches the items still in data. Neither callback tells loadingLayout to show content, so an error can probably leave the loading state on screen; whether loadComplete already handles that still needs a look.

Instead of decrementing, I'll work out the page from what is actually held: pageNum = (data.size() + length - 1) / length, the ceiling of items over page size. A partial last page still counts as a page. An empty list gives 0, so the first page is retried. Both error paths also call loadingLayout.showContent(). I'm assuming length is the page size and is never zero. A test should fail a refresh and a loadMore with data already loaded, check that pageNum equals the ceiling, and check that the content view is shown.